Rebarring the score currently loses information. After choosing a new time signature from the Time Signature menu, the song's title and author are gone, and every note has lost its dynamic marking (for example an "f" set from the Dynamic menu). Rebarring should keep these, just as it already keeps bpm and acciaccatura. Separately, speaking the focused note fails when the selected note sits more than one level below its bar, as it does inside a chord.

When the document is rebarred, MyDom builds a fresh song element. From the old song it copies only the bpm attribute, taken from root.getFirstChild(). So the title and author that the user typed into the title and author fields are dropped, and song().getAttribute("title") comes back empty after a time-signature change. When each note is rebuilt, attributes such as acciaccatura and point are carried over from oldSongCurrent onto tempNode, but dynamic is not. There are two copy paths that look alike, probably for notes that split across a barline and notes that do not. Dynamic has to be added to both, guarded the same way the acciaccatura copy is, so that an empty value is never written.

The other fault is in speakFocusNode. It climbs from selectedNode toward the enclosing bar with an if, so it goes up one level only. For a note inside a chord the first parent is the chord, not the bar, and the code that follows then works on the wrong element. Changing the if to a while fixes this. The loop assumes a selected node always has a bar above it, which should hold for real events.

Tests should pin down the following. After switching to 3/4, title, author and bpm all survive. The first event keeps the "f" dynamic set before the rebar. Speaking a note that is part of a chord produces a description instead of an error. I could copy every attribute from the old note generically, but the existing code copies attributes one by one, so I will follow that pattern.